The activity base class still points at the old dialog base class, `BaseDialogFragment`, for its dialog event callback contract. The dialog layer now exposes that callback through `app.dialog.BaseFragment`. Point the base activity at the current contract so that dialog selection and dismissal events keep reaching the visible fragment. Without this, the activity no longer lines up with the dialog layer.

Right now `BaseActivity` imports `app.dialog.BaseDialogFragment` and implements its nested `EventCallback`. In both `onSelected` and `onDismissed` it casts the visible fragment to that same interface and forwards the name and results to it. When the cast fails, the event is dropped, as the existing comment says. The dialog package now puts the callback under `app.dialog.BaseFragment`. So the supertype, the two casts and the import all have to move to it. If the casts are left on the old type, fragments that implement the new interface would probably fail the safe cast and stop getting events without any error.

I'll write the fully qualified `app.dialog.BaseFragment.EventCallback` and not import `BaseFragment`. The simple name is generic enough that it could clash with another `BaseFragment` in scope, for example an app-level fragment base. I still need to check whether such a class exists. The forwarding logic itself, which wraps `result` in `arrayOf`, stays the same. The fragments and dialogs that implement or call the callback are changing alongside this and need to agree on the new type. A test should check that a visible fragment implementing the new interface receives both `onSelected` and `onDismissed`. It should also check that a fragment that does not implement the interface is ignored without a crash.